In the main channel fragment's binding, the shortcut buttons for adding a main page, store settings, shoe transport, outbound orders and inbound orders all route through a view-model method called `j`. That name says nothing about what it does. The binding therefore can't be read or checked against the view model. Anyone tracing a tap to its screen has to guess. Each click should call the view model's descriptively named navigation entry point, and the behaviour should stay the same.

Right now each click case in the binding's handler does the same thing. It checks that `viewModel` is non-null, then calls `viewModel.j(...)` with one `MyPageIntentData` constant. The constants are MainPageAdd, StoreSetting, ShoeTransport, OutOrder and InOrder, and each case ends with a break. What `j` means is unclear from its name. Since every use passes an intent-data target, it is plainly the navigation method. The same cleanup is running elsewhere in the project: `scanLogin2` becomes `scanLogin`, `login2` becomes `login`, and binding fields move to the `m`-prefixed names. So the consistent fix is to call the view model's `navigate` method here.

I keep the null guard and the switch structure exactly as they are and change only the method name at all five call sites. Missing even one would break compilation once the view model method is renamed. I also still need to confirm that the view model declares `navigate(MyPageIntentData)`, and that no other binding or fragment still calls `j`. A small test should click each of the five views and verify that `navigate` receives the matching constant. It should also confirm that a null view model makes the click a no-op rather than a crash.